The DataBar expanded stacked layout, like its sibling layout classes, refers to the barcode settings and caption types, and to the padding value used for guard sizing, through single-letter names. These names say nothing about what they hold. It should use the descriptive generation-package names so the code is readable and stays consistent with the renamed settings API.

Right now the constructor of DataBarExpandedStackedLayout takes settings typed as `com.aspose.barcode.generation.e` and a caption argument typed as `com.aspose.barcode.generation.s`, and passes both straight to SpacedBarRenderer along with EncodeTypes.DATABAR_EXPANDED_STACKED. In splitWidths, the vertical guard size is `roundHalfEven(guardWidth * settings.r().e())`. What `r()` and `e()` mean is unclear from the names. The sibling layouts (DataBarStackedOmniLayout, DataBarStackedLayout, the EAN layouts, SegmentedRenderer) are moving to BarcodeSettings, CaptionSettings and EncodeTypeInfo. The same padding expression there becomes `getPadding().getAspectRatio()`, so this class has to follow or it will not compile against the renamed types.

I am only renaming here, and I keep the arithmetic identical: the same multiplication by guardWidth and the same half-even rounding. The superclass constructor call stays untouched apart from the parameter types. I should check that SpacedBarRenderer's constructor now accepts the new types. I also need to confirm that getAspectRatio returns the value the old accessor did. A test should fix the vertical guard width for a known unit width and padding aspect ratio, so any change in the computation shows up.